The rate-the-app helper passes the activity to the UI runnable through an opaque holder type, m2.v.c.t, with a field named a. The shared UI code now uses Kotlin's standard reference holder, so this helper must hand over the same kind of holder. Otherwise the runnable's cast fails and the dialog never appears.

Today RateUtil returns early when the activity is null or finishing. Otherwise it wraps the activity in an m2.v.c.t holder, sets its field a, and posts UiActionRunnable with id 12 via runOnUiThread. Case 12 in UiActionRunnable is moving to cast its target to Ref.ObjectRef and read element. So if this helper keeps building the old holder, the cast throws ClassCastException on the UI thread and the rate dialog never shows. I could make case 12 accept both holder types, but every other call site (AdManager, DispatchLambda) is moving to Ref.ObjectRef. Using the single standard holder everywhere is cleaner than keeping a bridge.

The fix is small. I import kotlin.jvm.internal.Ref, build a Ref.ObjectRef<Activity>, and assign element. The null and finishing guard stays as it is. A test should confirm that posting id 12 from this helper reaches createDialog with the same Activity, without a cast failure. It should also confirm that a finishing activity posts nothing.